In the stereotype editor panel, selecting a read-only property still opens the value dialog, and trying to set a value then fails with an IllegalStateException. Read-only properties should not open an edit dialog. Separately, the add button should become enabled whenever a tree node is selected.

Right now the edit path opens the dialog for any node whose kind is NodeKinds.PROPERTY_KIND. It builds the allowed-names array from the owning StereotypeNode and then hands the result to setValue. The doc comment already says setValue throws IllegalStateException for a read-only item, so a read-only property gets as far as the dialog and only fails at the end. I'll add a check on StereotypePropertyItem.isReadOnly() to the same condition, so read-only items fall through exactly as non-property kinds do. That keeps the guard in one spot and stops the user from typing into a dialog that can never apply. It also means I don't have to catch the exception after the fact. The doc comment should then say "editable property items".

In the selection handler, when getSelectedElement() returns a non-null node, I'll enable addButton before the switch on kind. The individual cases can probably still disable it where adding makes no sense, but that needs a look. Tests should check three things: a read-only property opens no dialog and causes no setValue call, an editable property still opens the dialog with its allowed values, and selecting a node enables the add button.